The settings code that writes the ini file uses a fully qualified `java.util.Locale` inline when formatting ChatFontScale. That clutters the line and clashes with the import-based style being adopted across the launcher. It should read cleanly, and the written value must stay exactly the same.

The ChatFontScale entry in the "gui" section is written with String.format using a US locale and "%.2f". The value is fontSizePx / 20f, and the US locale makes the separator always a dot: 14 gives 0.70, 20 gives 1.00, 36 gives 1.80. The inline `java.util.Locale.US` works, but it is the only reason that line is long. The same kind of tidy-up is happening elsewhere, where qualified names such as `android.view.ViewGroup`, `android.content.Intent` and `org.ini4j.Wini` give way to short names. I want the short `Locale.US` here for consistency.

This is purely cosmetic. The formatting call, the locale and the rounding stay the same, so the ini output must not change. The file needs `import java.util.Locale`. I still need to check whether that import is already there, and that no other `Locale` import in the file conflicts with it. A test should pin down that 14, 20 and 36 px produce "0.70", "1.00" and "1.80" even under a default locale that uses a comma.